A push whose JSON payload is missing a field (for example, a news payload with no url or domain) should be dropped quietly rather than breaking notification handling, and a well-formed push that arrives afterwards must still be shown. Add test coverage that pins this behaviour down.

The test helper `push` currently always builds a complete news payload with url, title, body and domain, so the tests only exercise well-formed messages. I want to send a malformed one as well. The least disruptive option is to give `push` a third parameter, `payload`, whose default is today's string. Existing calls stay unchanged, and a test can pass a truncated JSON object. Writing a separate helper would duplicate the `RemoteMessage.Builder` setup, which I want to avoid.

The new test sends a version "1" payload for "portal.test" that has only title and body, then sends a normal push, and expects `awaitNotifications()` to return exactly 1. That checks two things: the broken message produces no notification, and the service keeps running so the next message still goes through. Whether the service already handles a missing field without throwing still needs a look. If it doesn't, the parsing code will need a fix too.